The item decoration class named SpacingItemDecoration2 has a vague, numbered name that says nothing about what it does. It should carry a descriptive name that conveys it adds spacing at the list's edges, so readers of WhatToWatchTabFragment and other callers understand it at a glance.

Today WhatToWatchTabFragment imports SpacingItemDecoration2 and, when showPredictions is false, adds one to stripsList with topStripOffset as the top spacing and 0 as the bottom spacing, so that the first strip is pushed down. The class is a RecyclerView.ItemDecoration that holds a topSpacing and a bottomSpacing. Its "2" suffix hints at a second variant of some other spacing decoration without saying how it differs, which makes the call site hard to read. The comment at the call site is the only explanation of what it is for.

I'm renaming the class to EdgeSpacingItemDecoration by moving the file. The constructor keeps the same (topSpacing, bottomSpacing) signature, so behavior should not change. This is a pure rename rather than a merge with any similar decoration, which keeps the risk low. Along with this fragment's import and constructor call, every other reference to SpacingItemDecoration2 needs updating, and I still need to search for them. A test would only have to confirm that the offsets applied to the first and last items are the same as before.